On API 33 and above, the gift message sheet gets its message list through an opaque helper, `a_2.i`, instead of reading the bundle directly. The API 33+ path should read the "list_messages" key itself with the typed getter, so its behaviour is clear at a glance.

Today GiftMessagesArgsLambda branches on Build.VERSION.SDK_INT >= 33. Below that it calls the untyped getParcelableArrayList<ProductDetails.GiftIText>("list_messages"). At 33 and above it hands the bundle to a_2.i. That name is unclear and hides which key and element type are read. I want the API 33+ branch to call bundle.getParcelableArrayList("list_messages", ProductDetails.GiftIText::class.java). This matches the older branch's key and type, and the import of Ag.a_2 can go.

I keep the version check rather than dropping it. The typed overload only exists from API 33, and the untyped one is still needed below that. The same cleanup applies in SheetArgumentsProvider for "cart_items" and in the result listeners for "child_cation". Any other a_2 callers probably still need a look.

A test should pin down two things on both API levels. A bundle holding GiftIText items under "list_messages" yields that list. With no arguments the result is null.